Exporting a MIDI file has an unwanted side effect: it also replaces the list of notes that the in-app player treats as "currently playing". After an export, playback-related state no longer matches what is actually playing. Exporting should only write the file and should leave playback state alone. Playing should keep writing and tracking its notes exactly as it does now.

Right now the private `writeMidi(OutputStream)` method does two jobs. It assigns `playingNotes = notesToPlay()`, and then it builds a `MidiFile` from those notes and writes it out. `play()` calls it with the internal "snap.mid" stream, and so does the export branch, which writes to a `FileOutputStream(path)`. Because of that, every export silently overwrites `playingNotes`, even when nothing is playing or a different set of notes is playing. The doc comment also says the method "sets each note's time position". That mutation probably happens inside `SnapMidi.createMidiTracks`, so it affects whatever array is passed in.

The plan is to make `writeMidi` take the notes as a parameter and stop touching `playingNotes`. In `play()` I assign `playingNotes = notesToPlay()` and pass it in. That way the player's array still gets its time positions set, which playback probably relies on. The export branch passes a fresh `notesToPlay()` result, so only a throwaway array is mutated. I could keep the single-argument method and save and restore the field around the export call, but that leaves the hidden coupling in place. Passing the notes explicitly is clearer. A test should check that `playingNotes` is unchanged after an export, and that `play()` still fills it with timed notes.